When a comanda has a minimum consumption value and its products already exceed it, the order total comes out wrong. The excess over the consumption amount is subtracted instead of added, so the total ends up below what is owed. Once consumption is exceeded, the total should charge the amount by which products go over it, plus services.

In Pedido, two methods first take the net product value. When getValorTotalConsumo() is positive, they replace that value based on getValorTotalConsumoRestante(). If the remaining consumption is still positive, products contribute zero. Otherwise products contribute vlrValorConsumoRestante itself, and only after that are the services added. In that branch the remaining consumption is zero or negative, and its magnitude is the amount the products went over. Using it directly gives a negative or zero product contribution, which pulls the total down. The sign is the bug, so I negate it in that branch in both methods. I also reword the comment so it says the products are replaced by what exceeds the consumption.

I'm keeping the branch structure as it is. At exactly zero remaining the result is zero whether or not I negate, so that boundary doesn't change. The two methods are near copies, so both need the fix. A test should set up a comanda with a consumption value and products that exceed it. It should check that the total equals the excess plus services. It should also check that a comanda below its consumption value still contributes nothing for products.